The registration screen, ZhuCe_Activity, keeps a public static reference to its running instance under the generic name `regactivity`. Several other account screens (forgot password, set payment password, WangJiMiMa_Activity) declare a field with that exact same name for their own instances. Reading or searching the code, it is hard to tell which screen a given `regactivity` use points at, and a call through the wrong class is easy to write without noticing. Each screen's self-reference should have a name that says which activity it belongs to. The screen's behaviour must not change.

Today ZhuCe_Activity declares `public static ZhuCe_Activity regactivity` and assigns it to `this` in `onCreate`. The rest of the class uses that field in most places where it needs a Context. It appears in the text-colour and drawable lookups inside the text watchers and `ChangeBeforeEditTextImg`-style focus handling, and in the Intents that open YouHuXieYi_Activity and Reg_User_Activity. It is also passed to `JsonLoader.postJsonLoader` in the verification-code threads, used in the `getSystemService(TELEPHONY_SERVICE)` calls inside the query-map builders, and used in the network-error Toast. Everything works. The problem is only the name.

The same identifier, `regactivity`, is the static self-reference in ForgetPasswordActivity, SetPaymentPasswordActivity and WangJiMiMa_Activity too. Those classes look like they were copied from a shared template, and the field name came along unchanged. Inside one file this does no harm. Across the project, though, a search for `regactivity` returns every screen at once. An external call like `SomeActivity.regactivity.finish()` only makes sense if you check the class qualifier carefully. A name that encodes the owning activity removes that ambiguity.

I'll rename the field to `zhuceactivity`, matching the pinyin class name, and follow the same scheme in the sibling classes: `forgetpasswordactivity`, `setpaymentpasswordactivity`, `wangjimimaactivity`. One option is to drop the static field altogether and use `this` or `ZhuCe_Activity.this` inside the class. For most internal uses that would be cleaner. But the field is public, so other classes may reach it to finish or query this screen. Removing it would turn a naming cleanup into a change in how the screens coordinate. A straight rename keeps the field's visibility, its assignment point in `onCreate` and every call site's meaning exactly as they are. That keeps the change small and easy to review.

Inside this file, every read of the old name has to move to the new one. That includes the ones nested in anonymous `Runnable`s and `TextWatcher`s, and the two query-map builders further down. The trickier part is outside the file. Because the field is public static, other activities may refer to `ZhuCe_Activity.regactivity`, for example to close the registration screen after a login or a successful registration. The same goes for the sibling classes. I need a project-wide search for each `ClassName.regactivity` qualifier and must update every hit in the same change. Otherwise the build breaks. Reflection or string-based access to the field seems unlikely, but the search should confirm that. I'm leaving the lifetime of the static reference and the colour lookups untouched here. Those deserve their own look and shouldn't be mixed into a rename.

There is no runtime edge case that changes. The field is still set once per `onCreate`, and every place that read it before now reads the renamed field with the same value. The only way to get this wrong is to miss a reference, and the compiler will catch that. Any leftover `regactivity` in an unrelated class that defines its own field would just keep compiling, so the search has to be done per class.

For verification, the project must compile with no remaining reference to `ZhuCe_Activity.regactivity` or to the old names in the other renamed classes. A smoke test on the registration screen should show unchanged behaviour. That means the phone-number watcher should still enable or disable the get-code button with the same colours, the agreement and login links should still open their activities, and requesting a code should still post through `JsonLoader`.